Preference keys and intent extra names such as "CART_ID", "USER_ID" and "add_wallet_amount" are typed out as bare strings in each activity. A typo in one place quietly breaks the link between writer and reader. The keys should be defined once and shared across the app.

Right now AddBalanceToWalletActivity reads "CART_ID" and "USER_ID" from AppPref and then overwrites amount with the "add_wallet_amount" extra. WalletActivity writes that extra by the same literal. The two sides agree only because the strings happen to match. The same is true for the literals in PaymentActivity, ProductDetailActivity and HomeActivity. A central constants holder in the utils package gives one compile-checked name per key. I prefer that to per-activity static strings, because sender and receiver live in different classes.

The values have to stay byte-identical, so stored preferences and in-flight intents keep working. That matters most for "PID" and "Shipping_type", whose constant names differ from their literals. Behaviour should not change otherwise. A missing extra still yields null, and the amount still lands in the URL as "null". A test should pin each constant's string value and check that the wallet amount round-trips from WalletActivity into AddBalanceToWalletActivity.